Nothing checks that a logo picked in the drama association's edit form survives the save. A teacher can open the association's edit form, fill in the fields, tap the logo and pick a photo. We want a test of that whole path: the picked logo gets uploaded, saving updates the page with the new name, and the association stored afterwards carries a real logo address (a web address pointing at drama storage) rather than a blank or a local file path. Without it, a regression in the logo upload or save would go unnoticed.

The test class already covers one drama flow. The add button on the association page goes through the image picker to the publisher, and the published record shows in the feed. That test writes a small JPEG into the picker's cache directory inline, with a 40×30 bitmap compressed at quality 90, and hands it to `onImageSelected`. Nothing covers the association's own edit form, and in particular nothing covers the logo field. A break anywhere between picking the image and persisting it would pass unnoticed.

I need a second fabricated photo for the logo, so I'll pull the inline file-writing into a small static helper, `photo(Activity, String)`, which returns the file. The existing test then calls it with the picker and "rehearsal.jpg". Its behaviour stays the same, only shorter. The new test calls the helper with the drama activity and "logo.jpg". The file has to live somewhere the app can read, and the activity's cache directory works for that.

For the form itself I'll reuse `CampusEditJobsTest.editForm` and `CampusEditJobsTest.fill` rather than repeat the opening and typing logic here. I'll enter a new name, "星星剧社", so the page refresh can be checked afterwards. Tapping `R.id.logo` starts the picker for a result. Driving the real picker activity here would couple this test to the picker's internals. Instead, I'll wait for the started intent with `Standin.awaitStarted`, then feed the result back through `shadowOf(drama).receiveResult` with RESULT_OK and a "select_result" string array list holding the photo path. That's the same contract the real picker uses to return its selection, so the dialog's result handling gets exercised as it would in use.

The upload is asynchronous, and there's a timing edge. If I tap save before it finishes, the dialog would probably submit an empty logo id and the test would fail for the wrong reason, or pass by accident. The dialog doesn't expose the upload state publicly. I'll look it up in the support fragment manager under the tag "editDialog" and read its private `fileId` field by reflection, idling the main looper until the field is non-null and non-empty, bounded by `AppSteps.WAIT`. Reflection is a bit brittle, since renaming the field breaks the test. Still, it's better than an arbitrary sleep, and it pins the exact precondition the save depends on. The lambda has to wrap `IllegalAccessException` because the condition can't throw checked exceptions.

After tapping `R.id.sure_btn`, I'll check two things. First, the page shows the new name, which proves the save round-tripped. Second, and this is the real point, I'll ask the backend directly through `NetWorkManager.getRestAPI(DramaApi.class).getDramaOrganizationInfo("getDramaOrganizationInfo", "drama01")` and read `getLogoId()` off the nested data. I'll assert it starts with "http" and contains "drama/", using the logo value itself as the failure message. Going through the API rather than the UI avoids depending on how or whether the logo image renders. "drama01" is presumably the id behind `CampusJobsTest.DRAMA`, and I should confirm that before relying on it.

This needs imports for Intent, the support DialogFragment and FragmentActivity, View, DramaApi, NetWorkManager, Field and ArrayList. No production code changes are needed. The test should pin down three things: the pick leads to an upload (a non-empty file id), saving succeeds and refreshes the page, and the stored logo is a remote drama address rather than a local path or empty string.